The analytics and ads code is written against single-letter Google Play Services names such as `d`, `h`, `e.d` and `c_2`. This makes the tracker setup, activity lifecycle reporting and ad loading hard to read and hard to maintain. The app, the list screen and its tests should use the library's public API names instead, with no change in behaviour.

Right now the test reaches analytics through `d.a((Context) activity)` and types the tracker as `h`. That matches how `MyApp.getTracker` and `ListActivity` talk to the library today, via `d.a(...)`, `h`, `analytics.a(R.xml.global_tracker)`, `tracker.c(true)` and `c_2.a_2`. I'm moving all of these onto the documented names: `GoogleAnalytics.getInstance`, `Tracker`, `newTracker`, `enableAdvertisingIdCollection`, `HitBuilders.ScreenViewBuilder`, `reportActivityStart`/`reportActivityStop`, plus `AdRequest.Builder` and `AdListener.onAdLoaded`. The unclear names only exist as mirrors of those calls, so renaming the call sites keeps behaviour the same. `getInstance` takes a Context, so the explicit `(Context)` cast and its import can go.

The test keeps its assertions unchanged. The ad view is visible, the last tracker hit has "&t" equal to "screenview", and `activityEvents` ends with "start ListActivity" and then "stop ListActivity" after pause/stop. So it pins down that the renamed calls still record the same events. The test reads `tracker.hits` and `activityEvents`, which probably come from test doubles of these library classes. Those doubles need a look to make sure they expose the new names and still have those fields, or the test won't compile.